The authenticated exec wizard action fails on an empty command. Status is set to STARTED even though no process exists, and in non-waiting mode the step then crashes reading the missing process's output, so the status ends as ERROR. The remaining steps should still run in that case. When the action waits on its own, the process output is never read, which can probably stall a chatty process. Cleaning up a folder that does not exist also throws. Both should simply proceed.

In the run logic, status becomes STARTED and processStatus.setProcessStarted() fires even when the command is empty and process is null. The comment right there admits that with ownWaitForCompletion false, process.getInputStream() then throws a NullPointerException and the status turns to ERROR. The cleanest fix is to enter the non-waiting branch only when process is non-null. I don't want to change when STARTED or setProcessStarted are set, because execute() on the wizard thread polls that flag in non-waiting mode and would otherwise wait forever. Skipping just the stream handling and exitValue lets the later steps, such as the IsMasterBIMServerModule check, run as before.

In own-wait mode nothing reads the child's stdout or stderr here. If those pipes fill up, the process probably blocks and never finishes. So when a process exists and we are not waiting in this branch, I'll start two ProcessOutputThread readers, index 0 for the input stream and 1 for the error stream, without joining them. I'll first make sure outputHandler is set to a DefaultProcessOutputHandler if none exists, since the threads probably report through it. Whether those threads rely on anything else that only the non-waiting branch sets up still needs a look.

DeleteSubSubDir calls U_Dir.listFiles().length, which throws when the path is missing or cannot be listed. I'll call listFiles() once, keep the array, and use length 0 when it is null. The folder is then handled like an empty one, and the later File.delete just fails quietly. This also drops the duplicate listFiles() call. Tests should cover four cases: an empty command in non-waiting mode ends without ERROR and later steps run; an empty command in own-wait mode does not throw; own-wait mode drains a process with large output; and DeleteSubSubDir on a nonexistent path returns without an exception.